The click listeners used by the patients list keep their `PatientsAdapter` in a field called `holder`. That name suggests a view holder, which makes the code misleading to read and to maintain. The field should be named for what it actually is, the adapter. Behaviour must stay exactly the same.

In `SendSmsClickListener`, the constructor takes a `PatientsAdapter` named `adapter` and stores it in a field named `holder`. `onClick` then reaches through `holder.context` and `holder.patients` to start `ActivitySendSMS`. It passes the idn from `PrefsHelper`, the sms type "Patient", the id of the patient at the stored position, and the patient type "OPD". The field type and the parameter name both say adapter, so only the field name is wrong. Anyone reading `holder.patients` would reasonably expect a RecyclerView holder.

I'll rename the field to `adapter` and update every use in `onClick`, keeping it final so nothing else changes. `PatientRecordDeleteListener` and `NoPhoneNumberClickListener` have the same `holder` field, so I'll rename theirs as well for consistency. I should search for any outside access to `.holder` on these listeners, since the fields are package-visible. No new test is needed beyond compiling. An existing click test should still see the same intent extras.